Color timelines in cinematics do not tint entities correctly. The red and green values of a color keyframe never reach the entity. In interpolated mode, blue and alpha drift toward the wrong values. In constant mode, only blue and alpha change. Each keyframe's four color values should drive the entity's red, green, blue and alpha channels, so cinematics show the colors that were authored.

In ColorCinematicTimeLine, a keyframe's offsetX, offsetY, scaleX and scaleY hold red, green, blue and alpha. The code routes them wrongly. In interpolated mode (case 0), colorD1 is computed against tintColor.a and added to a, and colorD2 is computed against b and added to b. colorD3 and colorD4 also target b and a. So r and g are never touched. Alpha takes two steps per frame, each aimed at a different target, and so does blue. The constant branch writes a and b from offsetX and offsetY. It then overwrites them with scaleX and scaleY on frame frameIndex - 1, so blue and alpha come out right but red and green stay where they were.

The cause is plain: the first two channels use a and b where r and g are meant. The two lines of code below them already pair scaleX with b and scaleY with a. I only need to point offsetX at r and offsetY at g in both the delta computations and the assignments, in both branches. Each of the four channels then gets exactly one delta, measured against its own current value and applied once. I am not touching the step formula, which divides the remaining difference by the number of frames to the key, or the constant-mode trigger.

A test should put an entity with a known tint on a two-keyframe color timeline. In interpolated mode it should check that each of r, g, b and a moves by its own step and lands on its own target at the key. In constant mode it should check that all four channels jump on frame frameIndex - 1 and hold steady before it.